When every line of a held table is split onto another table, the original table's hold header stays behind. The source table still looks held and occupied even though it has nothing left on it. Once all of its lines have moved away, the table should be freed.

Today the split in Legacy pushes the chosen lines to the target table and, on success, shows "Done" and returns true. It never checks whether the source table still has anything on it, so the POSMAS_HOLD row for oriDocId survives with no lines. I take entitiesToMergeChange having exactly one entry to mean the whole original document moved. In that case I delete the POSMAS_HOLD row by DOC_ID before reporting success. I do it only after isPushSuccess is true, so a failed push never drops the hold. A partial split leaves more than one entity and keeps the source header. I still need to confirm that the hold lines table needs no cleanup of its own, and that size 1 really means "all lines moved" in every split path.

The test holds T1 with a single line of quantity 2 and splits 2 of it to T3, accepting the dialog. It checks that the split returns true and that exactly one POSMAS_HOLD row remains for P01, with ZONE_ID T3. That pins down both that the source header is gone and that the target header exists.